The domain types PlantType and ValueStore2 have unclear names. PlantType is really a repository of plants, and ValueStore2 provides string resources. OrdersViewModel and the other consumers should depend on clearly named types so the dependencies read correctly and are easier to find. Behaviour should not change.

OrdersViewModel takes a ValueStore2 as `values` and a PlantType as `plantType`, both from app.domain.repository. From the other consumers, ValueStore2 serves getString and getFormattedString, and PlantType serves plant lookups such as getById. These names hide what the types are. The rename is spread across view models, use cases, ECS systems, asset loading and an instrumented test, so OrdersViewModel has to move with the rest. Otherwise it won't compile against the renamed types. I'm pointing it at PlantRepository in the same package, and at ResourceProvider, which lives in app.quest.

I'm keeping the constructor parameter names `values` and `plantType`. That keeps this edit to imports and types and leaves the method bodies untouched, though the names now read slightly off. The Koin module bindings and any remaining references elsewhere still need a look. A compile check plus the existing PlacesJobsTest, which resolves both types through koin(), should confirm the bindings resolve.